The activity's setup code uses bare magic numbers: a literal API level gates the status-bar colouring, and a literal 0 serves as the preferences mode. Readers must remember what each number means. The same values should be expressed through the platform's named constants, with unchanged behaviour.

In onCreate, GroupChildDriver checks Build.VERSION.SDK_INT against the literal 21 before it touches the window flags and status bar colour. It then opens the "detail_shared_prep" preferences with a mode of 0 to read user_id, which defaults to "". Both numbers are correct, but nothing ties 21 to Lollipop or 0 to private mode, so a reader has to look them up. Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE carry the same values. Swapping them in keeps the comparison and the preferences file exactly as they are, and it lets lint and readers see the intent.

Behaviour stays the same on every API level. The edge cases, API 21 and the missing-user "" default, are untouched. The same cleanup probably belongs wherever these literals repeat: the other activities that use the status-bar block, the preferences lookup in AddChildToGroup, and the 203 crop request code in DriverRegisterDetails. A test would only need to confirm that user_id still loads and that the status bar still colours on Lollipop and above.